The sync classes use names that do not say what they do, which makes the flow hard to follow. The synchronizer's authentication step is called like an error-code getter. The post-sync step that logs out is called "validate". Several methods, a log tag and a local variable carry stray "2" or "1" suffixes. Log lines already print the intended names, so logs and code disagree. Public entry points such as starting a sync also carry the odd suffix. Every method, field and local involved should be named for its role. Sync behaviour must not change at all.

DeviceSynchronizer overrides executeSync2 and logs under LOG_TAG2. It reads the call log first, stopping when a row's date is at or before lastPhoneProcTime. Any exception from that part is parked in pendingException1 so the SMS pass still runs. Once the SMS cursor is handled, the parked exception is rethrown. The outer catch then logs it, reports it through app.logException and maps it to SyncError.UNKNOWN. The finally block logs "Sync ended." None of that logic needs to move.

The trouble is purely naming, and it shows in the log text. Inside executeSync2 the debug line prints "executeSync()". In GmailSynchronizer the method named getErrorCode logs "authenticate()". The one named validateAccount logs "logout()". getErrorCode is especially misleading because GmailAccount has its own getErrorCode that reads the stored code, and the test compares against it. SyncTask's comment even has to explain that any non-NO_ERROR result from getErrorCode counts as failed authentication. pendingException1 hides the fact that it only ever holds the call-log failure. So I rename the base hooks to authenticate, executeSync and logout. The public entry points become startSync and authenticate. The local in SyncTask becomes logoutError, and the variable becomes pendingCallLogException.

I could add correctly named wrappers and leave the old names in place, but then every method has two names and callers can use either. A straight rename through the abstract base is better. Every subclass method carries @Override, so the compiler flags any subclass I miss. The public authenticate(Activity, AuthCallback) and the protected no-argument authenticate() end up as overloads with different parameter lists. That compiles, and the names now line up with what onAuthenticate and the Gmail comment call the interactive counterpart. In DeviceSynchronizer, the private static LOG_TAG probably hides whatever LOG_TAG the base declares. The base's startSync logging keeps using its own tag, so that should be harmless, but I want to confirm the base field's visibility.

Behaviour has to stay identical, including the edge cases. The call-log exception must still be deferred until after the SMS pass. The finally block still closes each cursor, and cursor is null when a query returns none. The early break on processed time still fires for both phone and SMS. Logout must still run after a failed sync, and the sync's own error must still take precedence over the logout error. finishSync keeps tracking the ordinal rather than getCode. The rename in finishSync from result2 to result only touches a parameter.

Beyond this file, several places move together. The AccountSynchronizer javadoc lists the overridable hooks. SyncTask gets setSynchronizer, its calls to the three hooks and its comments. GmailSynchronizer gets its overrides plus the vaguely named account-helper calls around uid storage, which become getPreviousUid, setUidValidity, hasUid and similar, with makeId becoming makeFolderKey. SyncRulesTest uses startSync2 and an anonymous subclass overriding executeSync2. Any UI code calling startSync2 or authenticate2 still needs a look, as do the helper and account classes that actually declare the renamed methods.

For tests, SyncRulesTest should keep passing unchanged apart from the names. The Gmail sync with no network should still store NO_NETWORK, and a synchronizer whose executeSync throws should still reach its end callback. For DeviceSynchronizer, I want a test where the call-log read throws. It should check that SMS rows are still saved and that the overall result is UNKNOWN. I also want a check that hitting the stored processed time stops the import without an error.